Several Compose scene tests each carry a private copy of the same helper. It walks a semantics node tree and collects every text in order. The copies differ only in formatting, and the shared scene-text utility in the test sources inlines the same walk again. Any future change to how texts are gathered would need making in every copy. The goal is one shared way for these tests to read a scene's texts, with no change to what the tests check or the order of the texts they get back.

Today ThreadHeaderItemTest defines a private extension, SemanticsNode.texts(). It takes the node's SemanticsProperties.Text values, or an empty list, and appends its children's texts recursively, giving a pre-order list. StreakCalendarComponentTest, ReceivedGiftsComposeLambdaTest, TitleComponentsPreviewTest and HeaderIconLabelTest each hold the same function. SceneTexts.of does the same walk inline through allNodes, then calls distinct().

SceneTexts already has allNodes, which returns the node followed by its descendants in the same pre-order. So a texts(node) function there that flatMaps over allNodes gives exactly the order the private extensions give. SceneTexts.of can then call it and keep its own distinct() on the result. I'd rather add a plain function on the shared object than a shared extension. That fits how allNodes is already called, and it keeps the dedup a choice made only by of. The tests that assert exact lists, such as the seven weekday letters or two repeated titles in TitleComponentsPreviewTest, depend on duplicates being kept. The new function must not drop them.

In each test the private extension and the three semantics imports go away, an import of com.syrino.android.features.SceneTexts comes in, and calls become SceneTexts.texts(...). TitleComponentsPreviewTest sits in another package, titlepreview, and the lambda test sits in app.compose.lambda. The shared object must be reachable from those source sets, which probably holds since they are all tests. The tests themselves pin down the behavior: exact-order assertions, with repeats, should still pass unchanged.